Several names in the trade order presenter mislead the reader. Every request factory gives its three trailing parameters names that suggest a result code, a request id and a parameter, but the bodies never read them. The two history error handlers are also named after the wrong requests. The real history fetch reports failures through a handler named for entry orders, and the simulated history fetch uses a generic "transaction history" name. I want names that match what each piece does, so the next person tracing a failure lands on the right handler. Behaviour must not change.

Each request method in this presenter has the same shape. Examples are fetchShareOrders, fetchHistory, fetchPositions, cancelOrderRequest and reverseSimulatedPositionRequest. Each takes a first argument, usually a RequestBody, and then three Objects named recode, requestId and param. The body calls one ApiClient.getInstance3() endpoint with at most the first argument. It subscribes on Schedulers.io(), composes deliverFirst(), and splits delivery into a success path, a fragment-side error path and, in all but fetchShareOrders, a presenter-side error lambda. The three trailing arguments are never read. The names probably exist only to fit a four-argument factory signature that start(...) and the restartable registration expect. That is why they hint at meaning the code never uses.

The error handler names cause the more practical confusion. fetchHistory calls tradeApi.queryTransactionHistory, yet its presenter-side failure goes to onEntryOrdersError. fetchEntryOrders separately routes to onEntryOrdersPollError, so someone searching for the entry-order error path finds two near-identical names, and one of them belongs to a different request. fetchSimulatedHistory calls marketApi.queryTransactionHistory and routes to onTransactionHistoryError. That name gives no clue that it is the simulated path, and it sits close to onTransactionPollError, which is used by fetchSimulatedEntryOrders.

My plan is a pure rename. The unused trailing parameters become o2, o3 and o4 in every factory, including closePositionRequest, cancelOrderRequest, reversePositionRequest and the simulated variants. The names are neutral and positional. They admit that the slots are placeholders dictated by the signature and claim no meaning the code lacks. I considered removing the parameters, but the factories are probably passed as method references to something that needs four arguments, so the arity has to stay. I also thought about merging the two history handlers into one, since both bodies just call printStackTrace and tradeView.dismissLoadingDialog. I am keeping them separate so the real and simulated paths can diverge later and stay distinguishable in a stack trace. They become onHistoryError and onSimulatedHistoryError, which pairs them with fetchHistory and fetchSimulatedHistory.

Nothing outside the file should need touching, because all the affected methods are private. I still need to confirm that nothing else in the file calls onEntryOrdersError or onTransactionHistoryError. I also need to confirm that no reflection or string-based lookup depends on either name. If something else in the file called onEntryOrdersError, the rename would make that call point at a "history" handler and mislead in the opposite direction. In that case I would keep a properly named handler for it. The other handlers, such as onPositionQueryError, onPositionPollError, onOrderStatusError, onOrderSubmitError, onOrderCancelError and onBuyOrderError, already match their requests and stay as they are.

The edge cases are mostly about not altering behaviour by accident. Each lambda must still call the handler with the same body, and both renamed handlers must keep their throws Exception clause to fit the error consumer. Parameter names in Java do not affect method-reference binding, so renaming recode, requestId and param cannot change how the factories are wired. The request ids passed to start(...), such as 166, are separate literals and stay untouched.

For testing, compiling is the main check, since the change is names only. If the presenter has tests, one worth having makes queryTransactionHistory fail on the trade API and asserts that the loading dialog is dismissed. A second does the same for the market API history call. Together they pin down that each history fetch still reaches a handler that dismisses the dialog.